The available-stock figures on bill rows, which are summed from the real-time inventory balance records, are not read reliably with the current flat query over all fields. Balance records should be read as full business objects, so each configured quantity field sums correctly per row.

Right now, for each row in filterMap, the helper calls QueryServiceHelper.query on ENTITY_REALBALANCE with "*" as the field list. It then merges qtyOf(balance, invField) for every key in updateQtyFields. A flat query with "*" is a poor fit. The query service works from explicit field lists and returns flattened result rows, not the entity's own object shape. So qtyOf probably does not see the properties it expects under the names it uses. I am switching to BusinessDataServiceHelper.load with the same filters. That returns proper entity instances, and the merge loop and the BigDecimal::add summing stay as they are.

I pass "id" as the selector. I still need to check that the quantity properties named in updateQtyFields are populated under that selector. If they are not, I should list them explicitly. I also need to look at qtyOf to confirm it reads property names that fit loaded objects and handles null quantities. A test should pin down that, for a row matching several balance records, each quantity field comes back as the sum of those records. It should also check that a row with no matching balance behaves the same as before.